When checking for an existing Data-Agent-Queue instance, a database error while opening the stored instance is treated as if no instance exists. The checkAndUseDataInstance path then goes on to save a brand-new instance over the one that is really there, which can silently replace real queue data after a temporary failure. The call should instead report failure when the stored instance cannot be opened. "Not found" and "could not be read" must stop being treated the same way.

Right now checkAndUseDataInstance calls retrieveDataInstance. That method catches any DatabaseException, logs it with the daqKey, and returns null. Its own comment says a null there makes checkAndUseDataInstance go on and save a new instance. So an open error and a missing record look the same to the caller, and both take the "generate one here" branch. The result is that an existing Data-Agent-Queue record can be overwritten just because the open call failed once.

I don't want to change what retrieveDataInstance returns, because other callers probably depend on it mapping errors to null. Those call sites still need a look before anything broader is considered. Instead I'll add a small private helper, openDataInstance. It builds the same open map (pxObjClass set to Data-Agent-Queue, pyRuleSet from the rule item, pyNodeName from the node page's pxSystemNodeID) and calls getDatabase().open without a lock, but it lets the DatabaseException reach the caller. checkAndUseDataInstance catches the exception, logs an error that includes the rule item's pyRuleSet, and returns false. The null-means-not-found branch stays in place for a real miss. I'll cut the now-misleading second clause of the comment in retrieveDataInstance and extend the javadoc's return description to cover the open-failure case. I need to keep the helper's map in step with retrieveDataInstance's so both look up the same record, and a helper that only builds the map would be a tidy follow-up.

Tests should cover three cases. If open throws DatabaseException, checkAndUseDataInstance returns false and no save is attempted. If open returns null, a new instance is saved as before. If an instance is found, it is used.